The bike-setup screen sizes its bike image, the radio group on top of it and five overlaid text labels from one width value. In both places that compute it, that value sits in a variable called `i`, and the radio-group margin is held in one called `a`. The comments beside them also refer to "i". The layout arithmetic is hard to follow and easy to get wrong when the ratios are adjusted. I'd like these values to have descriptive names so the sizing code and its comments read clearly. On-screen behaviour must stay exactly the same.

The activity computes the image width in two places. The first is the setup code that sizes `bikeImage`: the screen width minus `dip2px(this, 50)` is stored in `i`. The image height becomes `(int) (1.5638 * i)`. The radio group's side margins come from `a = (int) (0.28 * i / 2)`, and its top margin is `0.335 * i`. The second place is `measureView`. It recomputes the same `i` and derives `layoutParamsHeight` from it. It then positions textView1 through textView5 inside bands given as fractions of `i` and of that height. The existing comments already say both calculations must stay in step, and they also speak in terms of "i".

Nothing here computes the wrong result. The problem is that `i` reads like a loop counter and `a` says nothing about its role. In `measureView`, `i` shows up a dozen times inside long margin formulas next to `layoutParamsHeight` and the measured sizes. That makes it hard to see which terms are horizontal and which are vertical. A name that says "the width of the bike image" fixes most of that. For `a`, the name should say it is the shared left and right margin of the radio group. I'll use `imageWidth` and `sideMargin`.

The code itself suggests a bigger option: pull the shared width calculation into one helper, since the comment warns that the two copies must change together. That would be the better long-term fix. But it changes structure, not just names, and I want this step to be a pure rename that is plainly behaviour-preserving. I'll also leave the other names alone, such as `layoutParams1` and the measured-size variables, to keep the change focused on the two names that actually mislead.

The rename has to be exact at every use so the arithmetic does not shift. That means keeping every `(double)` cast where it is. It also means keeping the integer division `imageWidth / 2` in the left-band formulas for textView2 and textView4 exactly as it is. The comment there explains that an odd width loses half a pixel before centering. That rounding detail must survive the rename, so I'll keep the comment and only change its wording from `i` to `imageWidth`.

The prose also has to follow the code. The worked example for a 1080 px screen, the margin comment ("For imageWidth = 930..."), the javadoc on `measureView`, and the band descriptions (0.14 to one half, 0.5 to 0.86) all currently name `i`. If those still said `i` after the rename, they would point at a variable that no longer exists. Since `i` and `a` are locals, nothing outside their methods can refer to them, so the change stays within this file.

No new test is really needed, because the numbers do not change. If one were written, it should fix the worked example: a 930 px image width gives a height of 1454, side margins of 130 and a top margin of 311. It should also include an odd image width, so the integer-division offset in the left-band formulas is caught if someone later "cleans it up" into a double division.